GifFrameLoader keeps the session's frame timeline in a field named `exportSettings`, even though it holds a `FrameTimeline`. Inside the decode path, the MP4 branch also declares a local `ExportSettings` object with the same name. To reach the timeline's width and height it has to write `GifFrameLoader.this.exportSettings`. This is confusing to read, and it makes it easy to mix up the timeline with the real export configuration. The field should be named for what it holds, and the MP4 branch should read clearly. Behaviour must stay exactly the same.

Right now the loader has two `FrameTimeline` fields, `editorModel` and `exportSettings`. The constructor fills `exportSettings` from `EditorSession.getInstance().getFrameList()`. The decode path uses it as a timeline. It sets the frame delay from `gifDecoder.getFrameRate()` when `exportType != 1`. It adds a `BitmapRef` for each cached frame. It stores the decoded width and height in the trim start and trim end fields. Later, when `exportType == 2`, a local `ExportSettings exportSettings` is built for the MP4 converter. Its width and height come from the field's `getTrimStart()` and `getTrimEnd()`. Because the local shadows the field, the code has to qualify the field with `GifFrameLoader.this`.

The cause is plain misnaming. The field is a frame timeline, not export configuration, and the name clash inside one method is what forces the qualified access. I'll rename the field to `timeline`. That matches its type and what the code does with it. Once renamed, the shadowing goes away. The MP4 branch can write `timeline.getTrimStart()` and `timeline.getTrimEnd()` with no `this` qualifier. I could rename the local `ExportSettings` variable instead. But then the field would still carry a wrong name everywhere else, so renaming the field fixes the actual source of the confusion. The constructor's doc comment mentions the field by name, so it has to say `timeline` too.

The odd use of trim start and trim end to carry width and height stays as it is. The existing comment already explains it, and this is a rename only. Every use of the field is inside this class. All those uses are the constructor assignment, the frame-delay call, `addFrame`, the two trim setters and the two MP4 getters, and they all have to move together. The field is private, so no other file should reference it, though a quick search of the project is worth doing. I also need to be sure no other local in the anonymous or lambda scope is already called `timeline`. If one were, the name would now shadow the field instead.

Existing behaviour should be pinned down by tests, which should pass unchanged. For a GIF export with `exportType` other than 1, the session timeline should get the decoder's frame rate and one frame per decoded image. For the MP4 case, the `ExportSettings` passed to the converter should use the decoded GIF width and height as its width and height. For JPEG export (`exportType == 1`), the timeline's frame delay should stay untouched.